When a single-item beam tag page is shown and its item is later replaced by a resolved version, pressing Beam should queue that item exactly once. Today the resolved item can end up in the player queue more than once, or its selection is lost.

On the BeamTagActivity screen, showing a lone item marks position 0 as selected by adding 0 to selectedPositions. Nothing clears that collection first, so if the show path runs again, for example after the item resolves, the selection state is not reset. Probably that is how a duplicate beam happens. Separately, when a resolved result comes back keyed by an Integer index, the code calls items.set(index, obj) with the fresh object. The new object does not keep the old entry's selected flag, so the selection is dropped.

I want to fix both places. First, clear selectedPositions before adding 0. Second, copy the selected flag from the existing entry onto obj before replacing it. This is better than rebuilding the selection elsewhere because the resolve path already knows the index. The test starts the activity with one video, then feeds onSuccess(0, ...) a resolved video. It resets the player queue, clicks the beam button, idles the main looper and asserts the queue count is exactly 1.